After confirming the download dialog, reloading changed pages sometimes stops early or acts as if it was cancelled, because the load's cancellation check sees an old job instead of the one now running. Confirm should reliably run the whole reload until it is actually cancelled.

On PageAction.Confirm the view model sets the dialog to DownloadDialog and assigns loadJob from viewModelScope.launch on Dispatchers.IO running reloadChangedPages(). The coroutine starts at once on IO, so it can reach its isLoadCancelled() check before the assignment to loadJob is done. When that happens the check reads the previous loadJob, which is probably a cancelled one, and the reload quits or reports cancellation for no reason. The outcome depends on timing, so the failure is intermittent.

The fix is to create the job with CoroutineStart.LAZY, store it in loadJob, and then call start(). That way the body always sees its own job. I prefer this to changing how isLoadCancelled() works, for example checking coroutineContext's job. That would touch every caller, and I still need to look at whether the other places that launch load jobs have the same race. A test should cancel a first load, then Confirm, and check that reloadChangedPages runs to the end rather than bailing early.